Several Kotlin classes with Dagger field injection, including `SipCredentialProvider`, declare their `@Inject lateinit` fields as `protected`. That visibility suits neither the generated injectors nor unit tests, which want to set these dependencies directly. These fields should be reachable from code in the same module while staying out of other modules' reach.

Right now `voipCredentialsCache`, `autoConfigurationFacade`, `eventBus` and the `@ApplicationContext` `context` in `SipCredentialProvider` are `protected lateinit`. Dagger's `SipCredentialProvider_MembersInjector` assigns them with plain writes like `instance.eventBus = eventBus`, so the fields cannot be private. `protected` leans on Java's package access for those writes, and it is awkward for tests in another package that want to drop in fakes. Switching to `internal` gives a lateinit backing field that the JVM treats as public, while Kotlin callers outside the module still cannot reach it. That fits injector writes and test setup without changing the provider's public API.

I am applying the same change to `AutoConfigCredentialProvider`, `AutoConfigFragment` and `WizardOAuth2AuthenticationActivity`. The matching injectors gain `@InjectedFieldSignature` annotations, and I still need to check whether that points to a Dagger version change. I also need to confirm no subclass outside this module reads these fields, since `internal` would break it. The `@ApplicationContext` qualifier on `context` should stay in place. A test should build each class, inject it through its `MembersInjector`, and check that every field holds the provided instance.